The view's attribute defaults are scattered as bare literals: a 30 dp border width, a 30 sp watermark text size, zoom limits of 2.0 and 1.0, bold as the text style, and 6 for bottom-right. The drawable repeats the same numbers for watermark positions, including 3 for center and 0 through 5 in its layout switch. Nothing ties them together, so one copy can drift from another and from the XML enum values, and the zoom error message hard-codes the defaults again. Each default and position code should be defined in one place, with no change in behaviour.

Right now, when the view reads its styled attributes, every fallback is a literal. The border width default is 30, converted as dip. The watermark text size default is 30, converted as sp. getFloat falls back to 2.0f for maxScale and 1.0f for minScale. getInteger falls back to 1 for watermarkTextStyle and 6 for watermarkTextPosition. The checkScaleLevel error message concatenates 1.0f and 2.0f directly, so it names the defaults a second time. In the drawable, currentWatermarkPosition starts at 6 with a "bottom right" comment. The circle-view check compares against 3. The switch in the watermark layout code uses case 0 through 5, each with a comment saying what it means.

The problem is duplication without a link. The zoom defaults appear both in the attribute read and in the exception text. The position codes appear in ProImageView, in the drawable's field initializer, in the circle check and in the switch. If someone changes the default max scale in one place, the message will keep reporting the old value. If the position numbering is touched, the drawable will silently lay text out in the wrong corner. The comments are the only thing carrying the meaning.

I'll give each value a name next to the class it belongs to. ProImageView gets the public watermark position and text style codes, such as PIV_WATERMARK_POSITION_BOTTOM_RIGHT, PIV_WATERMARK_POSITION_CENTER and PIV_WATERMARK_TEXT_STYLE_BOLD. Callers of setWatermarkPosition and setWatermarkTextStyle can then use names instead of numbers. The scale defaults go on ProImageViewImpl as DEFAULT_MAX_SCALE and DEFAULT_MIN_SCALE, since pivImpl owns scaling. The border width and text size defaults go on RoundedProImageDrawable, which owns drawing. I could instead put everything into one constants holder, but keeping each default beside its owner is clearer. It also lets the drawable refer back to ProImageView's public codes rather than keep its own copy.

The position constants have to be static final ints initialised with literals, because the drawable's switch uses them as case labels and Java needs compile-time constants there. The values must stay exactly the same: 0 through 5 for the explicit cases, 3 for center, 6 for bottom right, 1 for bold. The XML enum for these attributes probably uses the same numbers, and that still needs a look so the names and the attrs file agree. Position 6 has no case of its own; the comment says it falls through to the bottom-right default. I'll leave that alone, so I'm not adding a case for it. The border width and text size constants keep their meaning as dp and sp before applyDimension runs.

For the exception message, concatenating a float constant produces the same text as concatenating the literal, so "1.0f" and "2.0f" still appear. Now they follow the constants if those ever change. The XML path still calls pivImpl.setMaxScale and setMinScale directly, bypassing checkScaleLevel, as the existing comment says. That is not part of this change, and I'll keep the behaviour as it is.

A test should inflate the view with no attributes set and assert that every default is unchanged. It should check max scale 2.0, min scale 1.0, bold style, bottom-right position, and a border width and text size equal to 30 dp and 30 sp for the test's display metrics. A second test should force min above max and check that the exception message still contains the two default values. A drawable test that places the watermark at center on a circle view would confirm that the center comparison still matches.